When the deep-link home screen is rotated or otherwise recreated, the blog home page shows up twice, stacked in the same container. After any configuration change the screen should show exactly one home page, the same as on first launch.

DeepLinkHome's onCreate always begins a transaction that adds a new MevoBlogHomePage to R.id.linear under the tag "hello". On a recreate, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance beside it, so the container ends up with two children. I'll add only when savedInstanceState is null and let the framework restore the fragment on later creations. A findFragmentByTag("hello") check would also work, but the savedInstanceState check is the standard idiom and reads more clearly. On first launch the behaviour stays the same.

The existing deep-link test only covers first launch, so it can't catch this. In BlogsTest I'll add a test that builds the activity with an ActivityController, calls setup, settles, calls recreate to simulate rotation, settles again, and then asserts that R.id.linear has exactly one child.